The stock-update screen state class is hard to read and maintain. Its fields, constructor and equality code use short, unclear type and helper names instead of the Compose runtime types they stand for: observable state, snapshot lists and the structural-equality mutation policy. Nobody can tell at a glance what each field is or how a change to it is noticed. I want the class written against the real Compose and Kotlin runtime APIs, with the same defaults, the same equals and the same hashCode. The related UI state classes are being brought into line in the same way.

Right now UpdateStockUiState declares status, isSearching, searchQuery and isAnimateUpdate as g0. products and stockProducts are w0.u_2, and stockProductHash is a plain HashMap. The constructor builds each observable value through L2.G_2.e1 with the policy p1_2.a, and it creates a default Status by passing four nulls, 15 and a trailing null. equals compares every field through g8.a_2.a, and hashCode folds the fields together with Q6.B_2.c and Q6.B_2.d, using a factor of 31. The class works, but what those names mean is unclear. Anyone reading it has to guess that e1 creates mutable state, that u_2 is an observable list, and that a_2.a is a null-safe equality check.

The constructor comment already says all the fields share one policy when deciding whether a new value counts as a change. I read p1_2.a as the structural-equality policy. So each state becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), typed as MutableState, and both lists become SnapshotStateList. I keep the policy in one local so that all four states clearly share it, and I reword the comment to name it. The default Status becomes new Status(), so the default-argument mask no longer appears here. That depends on Status exposing a no-argument constructor with the same defaults, which I still need to confirm. Once it lands, the comment above that line about the 15 and the trailing null is probably out of date and worth revisiting.

For equals I use Intrinsics.areEqual. It is the null-safe comparison Kotlin uses, so the result for each field does not change, and that includes toUpdateProduct, which may be null. I could have used java.util.Objects.equals, but the sibling state classes are moving to Intrinsics as well, so I stay consistent with them.

In hashCode I inline the helpers as ((field).hashCode() + hash) * 31. This keeps the same fold order: status times 31 first, then isSearching, searchQuery, products, stockProducts, stockProductHash and isAnimateUpdate, and toUpdateProduct added at the end, contributing 0 when null. The stockProductHash step was already written out that way, so all the steps now read alike. The one risk is that Q6.B_2.c and Q6.B_2.d may not both reduce to exactly this form. Inlining both the same way assumes the only difference between them is the type of argument they accept. If that assumption is wrong, the hash values would shift, even though equals would still hold.

The other UI state classes get the same treatment: the store rating state, the sale state and the category state. The category state's filterSubCategory becomes a mutableIntStateOf value. Field declarations that name the old types have to change with them. Any callers that read or write these fields through the old state types probably need a look too, though they should keep compiling as long as MutableState and SnapshotStateList are the same runtime classes.

A test should build a fresh UpdateStockUiState and check the defaults. status should hold a default Status, isSearching and isAnimateUpdate should be false, searchQuery should be empty, both lists and the map should be empty, and toUpdateProduct should be null. The test should also check that two fresh instances do not compare equal, because MutableState compares by identity. It should check that an instance equals itself, and that hashCode matches the 31-fold formula computed by hand over the field hashes, with and without toUpdateProduct set. Setting toUpdateProduct should change the hash, which is what the class comment promises.